The chapter-practice home screen passes the question-bank mode to the do-question page and to the record query as the bare number 11. The other question-bank screens do the same with their own bare numbers, such as 1, 3, 4, 5 and 7. Nothing ties these numbers to the mode they mean, so it is easy to pass the wrong one or let a caller drift out of step. Every place that hands over a mode should name it, with the same values sent at runtime as before.

Right now this activity hard-codes 11 in three places. The first is the item-click route to "/qb/do_question", which a comment says should stay in step with other callers. The second is the mPresenter.queryRecords call alongside getPracticeHome. The third is the resume-last-record route that uses the record's evaluation code as the chapter code. Readers have to know from memory that 11 means chapter practice, and nothing stops a mismatch between the navigation value and the query value.

I'm switching each literal to the named constant QuestionBankConst.章节练习, taken from the annotation package, so the mode is spelled out where it's used. The sibling screens get the same treatment: group exams, past papers, simulations, error book, and the daily today and yesterday cards. That way every caller reads from one definition. I'm only naming the constant, not introducing an enum or changing the extras. The callers pass questionBankConst with withInt, and queryRecords takes an int. If the value stays a plain int, the receivers and the route keys don't have to change. questionOperationConst stays a literal 1 here, since that is out of scope for this pass.

The constant's value has to be exactly 11. I still need to confirm that in the constant holder, because if it's wrong the page or the record filter silently breaks. A useful check would assert that QuestionBankConst.章节练习 equals 11 and that the other named modes equal their old literals, so the extras the destination receives stay the same.